The job tests keep re-spelling the same backend rituals by hand: raw userLogin calls with the fixed password, and apply-then-review sequences to set up a circle. This bloats each test and lets copies drift apart. I want these shared, so each test reads as what it checks.

In MainJobsTest the search test builds eleven circles by calling applyCircle on CIRCLE with a name and a descInfo, then asserting that server.reviewCircleApply approves the user's application. j13 signs in the seeded owner with a full SITE userLogin call that carries the phone and the "123456" password. MeJobsTest and CircleJobsTest repeat the same login form, and they also keep private copies of list parsing and other helpers. I am moving these into JobTestBase so every job test uses one version: a userLogin(phone) for the seeded accounts and a newCircle(user, name) that applies for the circle and approves it.

The approval check has to stay inside the shared circle helper. If a review fails, the test should still stop at setup rather than fail later in a confusing way. The password for seeded accounts can be fixed to "123456" inside the helper. The behaviour under test does not change: j13 still asserts isCircleCreateor is "1", and the search test still needs eleven approved circles.